The ad code in the main activity calls methods named a(), b() and c() on the ad request builder and the ad view. Their meaning is unclear and they probably don't match the ads library's public API. Ad loading and the pause, resume and destroy lifecycle handling should use the library's documented calls.

Right now onCreate finds the AdView, builds an AdRequest through AdRequest.Builder().a(), and passes it to loadAd. The lifecycle hooks also use single-letter calls. The destroy hook calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(). Each hook is guarded by an adView null check because adView is assigned late in onCreate. I can't tell from these names what they map to, and they probably don't resolve against the library's published classes. That makes the activity fragile at best and likely uncompilable.

I'll switch to the documented names: build() on the builder, and destroy(), pause() and resume() on the view, each in the matching hook. The null guards and the call order after the super calls stay exactly as they are. Other classes may use the same ad API with single-letter calls, and the declared ads dependency may need checking, so both still need a look. A test should pin down two things. The activity creates and loads a request. Pausing, resuming and destroying forward to the view without crashing when adView is still null.